On DB2 for z/OS version 10 and later, the routine deploy wizard no longer treats native SQL stored procedures as native. They fall into the plain SQL procedure folder, the native folder never appears, and native defaults such as the WLM environment and bind options are not loaded. Native SQL support began with 9.5 and continues in every later release, so any server at 9.5 or above should get the native handling. Currently only 9.5 through 9.x does. Users deploying to current z/OS servers get the wrong options and grouping.

The wizard page decides in several places whether the server supports native SQL procedures. Each place uses the same test: `db2Version.isAtLeast(9) && db2Version.getMod() >= 5`, usually with `isDB390()` in front. The intent is "version 9.5 or later", as the comments say. But the test checks the mod number on its own, without regard to the major version. A version 10 server with mod 0 or 1 passes `isAtLeast(9)` and then fails `getMod() >= 5`. The same holds for any later major release whose mod is below 5. On those servers the native path is skipped.

The effects add up. `isNativeSQL` is never set when a procedure is selected. The native folder is never built in the tree. `hDefaultOptionsSQLSPNative` is neither cleared nor filled with `BLD_SQL_390_WLM_ENVIRONMENT_NATIVE` and `BLD_SQL_390_BIND_OPTIONS_NATIVE`. The option-switching code near `currentOpts` takes the single-location branch. And the split that sorts procedures into `lSQLSPNative` never runs. Every native procedure on a newer z/OS server is treated as an external SQL procedure.

The fix is to state the test as it was meant: version 10 or above, or version 9 with mod at least 5. I will write it as `isAtLeast(10) || (isAtLeast(9) && getMod() >= 5)` and put that in place of the version part at every site. Where `isDB390()` leads the test, I keep it and put the new disjunction in parentheses so it still binds to the z/OS check. Two sites test only the version, with no `isDB390()`: the native defaults block and the branch near `currentOpts`. I change only their version part and keep their overall shape. Their callers probably limit them to z/OS already, but that still needs a look. With the new test, a non-z/OS server at version 10 or above with a mod below 5 would now enter those blocks where it did not before.

The repetition suggests one helper that answers "supports native SQL". That would be tidier. Another option is to check whether the version class has a major-plus-mod comparison that could take 9 and 5 together; that also needs a look. I am keeping the fix inline on purpose. The sites differ in whether they include `isDB390()`, and folding them into one helper would quietly change that. The goal here is only to fix the version arithmetic.

Consistency between sites matters more than any single one. The clear of `lSQLSPNative` and the later split must use the same condition, or the list would be filled without being cleared and keep stale entries. The same goes for the clear and refill of `hDefaultOptionsSQLSPNative`. So every site changes together with the identical expression. After the change, 9.0 through 9.4 stay excluded, 9.5 and up stay included, and 10.x, 11.x and later are included whatever their mod value.

A test should cover the version boundaries: 9 mod 4 is excluded, 9 mod 5 is included, and 10 mod 0 and 11 mod 0 are included, all on z/OS. It should also check that for a native procedure on a version 10 server, the native folder appears and holds the procedure, `isNativeSQL` is set on selection, and the native defaults table holds the WLM and bind option entries. A non-z/OS connection should be checked too, so the two sites without an `isDB390()` guard behave as intended there.